Screens that switch content with a crossfade, either directly on a value or through a transition with a content key, currently have nothing to render them. When the state changes, the content for the new state should appear, with its own remembered state kept per state or key. An actual fade animation is not required.

This class currently offers a few composable helpers that wrap their content in groups on the `v_2` composer's `c`. Nothing covers the two crossfade forms: one that takes a target value directly, and one that takes an `app.ui2.o1_2` transition plus a content-key function. The content lambda elsewhere calls `c_2.e` with a transition, a `m.b0_2` spec, a `Function1` key and a `Function3` content. That call probably has nothing to resolve to until the transition form exists here. I'll add both forms and import `Function1`.

I'm skipping the animation and composing only the target state's content. I'll wrap it in a movable group keyed by the state itself, or by `contentKey.invoke(targetState)` for the transition form. That way a state change gives the content a fresh group instead of reusing the previous state's slots, which is what a real crossfade does per key. Each form gets its own group id. For the transition form I'm reading the target with `transition.d()`, which is probably the transition's target-state accessor and still needs a check. The modifier, spec, label, changed and defaults parameters go unused. A test should pin down three things: content receives the target state, state remembered inside it survives when the key is unchanged, and that state resets when the key changes.